In the shared test base, a test that clicks a button and then checks the latest toast can pass on a stale toast left by an earlier action. Each click or menu selection should start with no recorded toasts, so checks see only what that action produced.

The base class's click helpers, one taking an Activity and one taking a View, and the openMenu helper perform the click and idle the main looper. Recorded toasts build up across the whole test. New validation tests click submit repeatedly and assert on ShadowToast.getTextOfLatestToast(). If a click shows no toast, the assertion still reads whatever an earlier step showed, so a missing validation message can go unnoticed. I will call ShadowToast.reset() just before performClick and performItemClick. Then "latest toast" means a toast from this action, or none at all.

Resetting at the assertion site would repeat the call in every test and be easy to forget, so I put it in the helpers. Something to check: anything that reads toasts across clicks, for example waitForToast after a click. It should still work, because the wait starts after the reset. I also add a doc comment on the Activity variant of click so the new semantics are stated. Tests should confirm that consecutive validation messages are each checked on their own.